Tapping a pushed notification goes through a broadcast receiver straight to the message's destination, so it skips the privacy gate that every other way into the app passes through. The tap should instead open a dispatching screen that respects the user's privacy choices. If the choices are already settled, the tap opens the notification's screens and the dispatcher closes itself. If not, the privacy screen comes first, and the destination opens only after the user has accepted. A tap should never bring someone into the app before they have made those choices.

The notification's content intent is moving from a broadcast to AndroidNotificationDispatchActivity, which now observes the DispatchViewModel state with a DispatchObserver of type 0. Today type 0 always casts its activity to DispatchActivity and runs dispatch(), which loads the activity's link or opens the main screen. That is wrong for a notification tap, which has its own screens to open. I don't want to assume AndroidNotificationDispatchActivity is a DispatchActivity, so the cast itself may fail. I also don't want a new type number, because the observer's contract is "type picks the screen", and the notification dispatcher is the same gate with a different payload.

So within case 0 I check first for AndroidNotificationDispatchActivity and route it to a separate dispatchNotification. The action is a Runnable that calls handleIntent(getIntent()) and then finishes the activity, unless handleIntent already finished it. On PrivacyCommand.Proceed it runs at once. Otherwise I store it in the activity's pendingAction and start UserPrivacyChoicesActivity for result with REQUEST_CODE_USER_PRIVACY_CHOICES. I start the privacy screen only when savedInstanceState is null, so a recreated activity doesn't launch it a second time; the stored action still gets set again so the result can run it. I still need to check that AndroidNotificationDispatchActivity exposes pendingAction and runs it on a RESULT_OK from the privacy screen, and that handleIntent is reachable from this package.

Other pieces move with this. QuickReplyNotifier builds the tap with PendingIntent.getActivity aimed at the activity. AppComponent injects the activity's read tasks, view model factory and a NotificationTracker. That tracker enqueues through WorkManager, so the messaging-service test has to install a WorkManager delegate and clear it afterwards. The test should settle privacy choices, launch the activity from the notification's saved content intent, and assert that it is finishing and that the destination page sits on top of the main screen.